The shared fonts, and GameCanvas's default style, are built from bare numbers like 0, 1 and 8, so a reader has to know MIDP's font codes to tell plain from bold or spot the size. They should read as named MIDP font style and size values, with the fonts unchanged.

Today `plainFont` and `boldFont` in ThemeLoader are built as `new TextFont(0, 0, 8)` and `new TextFont(0, 1, 8)`, and the doc comment explains the style argument by spelling out "0 plain, 1 bold". The 8 is explained only as a size that is ignored. The same literal triple sets `GameCanvas.defaultStyle`, and other TextFont call sites probably repeat it. The values are correct, but the meaning lives only in a comment. The comment also says the constructor reads only its second argument, so the third value has no effect and is easy to get wrong without anyone noticing.

I'll pass `Font.STYLE_PLAIN`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` from `javax.microedition.lcdui.Font`, which needs that import here and in GameCanvas. I could add private named constants in ThemeLoader, but the MIDP constants are exactly what TextFont hands to the platform, so duplicating them would add no value. Per the MIDP spec these constants are 0, 1 and 8, so the fonts stay the same. The comment should stop listing numeric codes. The first argument, color, stays 0 because it is ignored and has no Font equivalent. The other TextFont call sites should get the same treatment. A test should check that `plainFont` and `boldFont` still produce plain and bold system-small fonts.